Several adapters and activities are cluttered with casts that do nothing, because the value already has the target type. Examples are casting getLayoutParams() to ViewGroup.LayoutParams and findViewById results to View. These casts add noise and lint warnings. I want them gone with no change in behaviour.

In Adapter_paoyoudongtai, both sizing helpers, the one just above tupian2 and tupian2 itself, cast viewHolder.imageView.getLayoutParams() to ViewGroup.LayoutParams. That is already the declared return type, so the cast is a no-op. Each helper then sets height and width from the display width, width / 2 - 50 in one and width / 3 - 20 in the other, and calls setLayoutParams. I am only dropping the cast, so the object is still mutated in place, and it can still be null if the layout gave the view no params. The existing comment already says the view must have them. No narrower cast such as LinearLayout.LayoutParams is wanted, because only height and width are touched.

The same cleanup applies elsewhere. It covers the (View) casts on findViewById in Adapter_Paobujilv_head and Zhanghaoguanli_Activity. In Saishibaoming_Activity it covers the casts on list.get(i), which are redundant only if list is declared with that element type; that still needs a look before removing them. No test is needed beyond a clean compile and unchanged item rendering.